In the box purchase dialog, tapping the purchase-terms text next to the agreement checkbox does nothing. Users are asked to agree to terms they cannot open. Tapping that text should open the purchase agreement page so buyers can read it before they pay.

BoxOpenDialog wires the close button, the five-shot price toggle and the pay flow, but nothing listens on user_agree_skip, the terms text beside user_agree_ck. The layout shows a link, yet tapping it does nothing. NativeJumpUtil already exists in the base utils package. It probably knows how to route to the shared web page for agreements, so I'll call jumpPurchaseAgreement from a click listener. I won't build an Intent for the web activity inside the dialog. That keeps the dialog free of web-page details, and the route matches the other places that open agreements.

The jump starts from the application rather than the dialog's activity, so a test should read the next started activity from the application's shadow, not the host activity's. The test should check that the target is CommonWebViewActivity and that its "action" extra mentions 购买协议. I'll also move the dialog setup in BoxOpenDialogTest into a shared helper so the existing unpaid-order test and the new test build the dialog the same way.